The reading list test helper returns the server's guids in whatever order the server's response happens to list them. Assertions against it are therefore brittle whenever the server returns entries in a different order. The helper should report the list in a stable, order-independent form so the tests check contents, not ordering.

Today serverList in ReadingListAndReadBooksTest opens a connection to the test server and, when edits are given, posts them. It then pulls every contentGuid out of the response with a regex and joins the last character of each, in response order, with commas. The server probably does not promise any particular order for the list, so tests comparing this string against an expected value depend on an ordering nobody asked for. I could make each test compare sets or tolerate permutations. Sorting inside the helper is simpler: every caller gets a canonical string, and the existing expected strings only need a look to confirm they are written in sorted order. The last characters are compared as strings, so the order is lexicographic, which is fine for single digits.

Duplicates stay in the output, so a repeated entry is still caught. An empty list still gives an empty string. I'll update the doc comment to say the result is the sorted last digits of the guids. The tests should then pin down contents regardless of server ordering.